WriteOkSettingsSerializer still reads the model's lazily resolved per-field serializer table through a static name on WriteOkSettings that no longer matches the one the class exposes. So this serializer is out of step with the model and probably won't build. Point it at the current name so that decoding, encoding and childSerializers() all resolve the `kind` serializer from the same table again.

WriteOkSettingsSerializer reaches into WriteOkSettings for a static array of Lazy2 entries. It reads that array in three places. deserialize caches it before the read loop. childSerializers() takes slot 0 for `kind` and pairs it with Settings3Serializer.INSTANCE for `value`. serialize resolves slot 0 again when it writes element 0. All three use the `$childSerializers` spelling, but the model class now exposes the table as `childSerializers`. The other serializer classes are going through similar renames, each to whatever its own model names the field, so I shouldn't copy one name across all of them. I only need to match WriteOkSettings.

The fix is to change all three references at once. If I miss one, either the build fails or the read and write paths end up disagreeing about the `kind` serializer. A local alias or accessor would add indirection for no real gain. A field named `childSerializers` may look like it clashes with the `childSerializers()` method in the serializer, but the field is qualified by WriteOkSettings, so nothing is ambiguous. Everything else stays as it is: the bitmask logic, where 3 means both elements were present, the Settings3Serializer use, and the order of writing `kind` then `value`. A round-trip test on a WriteOkSettings with both fields set should pin this down. It should also check that childSerializers() returns two entries in descriptor order.